The CALLBACK anonymous classes in the building settings screens name their first argument `status`. In practice it is an error flag: false means success. So `if (!status)` reads as "if not successful" when it actually guards the success path. I want the parameter renamed so the name says what it means. Readers should not need comments to explain the inverted logic, and this misreading is how bugs get introduced.

Every `CALLBACK.run` override in `BuildingSettingActivity` takes `boolean status`. The one that matters is the `BuildingBLL.building` callback. It only calls `BuildingUnitsActivity.fixData` and fills the grid when `!status`, and the comment there has to explain that false means the building loaded. The navigation button callback and the `fillUnits` cell callback never read the flag, but I rename those too. That keeps every override in the file consistent, and the nested callbacks still shadow the outer parameter just as before. Some other places, such as `MyProfileActivity`, already use `isError`, so I adopt that name rather than something like `failed`.

This is purely a rename of lambda-style parameters with no behavioural change. The boolean conditions keep the same polarity. The same edit has to go into the sibling screens, `BuildingSetVisibleActivity`, `BuildingSetLeasesActivity` and `BuildingSetForrentActivity`, including their `DIALOG.alert` and picker callbacks. While touching those I also fix nearby misleading names, such as the hire-money field and the `inedx` and `chengdu` locals in `BuildingUnitsActivity`. No test should change outcome: loading, saving and the SUCCESS message flow should behave exactly as before.